In Assets, readShapes uses GameCanvas names like curveBytes, itemLimits and loadCurve, which say nothing about what they hold. The formation tables and their loader should be named for what they are, so the formation screens and the table code read clearly.

In Assets, readShapes returns early unless two GameCanvas byte arrays are loaded: curveBytes and itemLimits. It then calls loadCurve for each of the two sides. From each three-entry record it copies x and y into shape, one record per player over 11 players. The names are misleading. These are formation places and variants, and loadCurve returns player positions, not a curve. GameCanvas is getting the same treatment: its fields become formationPlaces, formationVariants and formationCodes, and loadCurve becomes loadFormation. So this file has to follow or it won't compile.

Behaviour stays identical. The guard still checks the same two arrays for null, and the copy loop and indices stay as they are. I'll rename the local from curve to places and update the comment. A rename-only change needs no new test. Existing tests that reach GameCanvas members by string, like the competition tests, probably need checking for the old names.